The notification center job tests repeat the same two steps wherever a test taps a row: they find the view holder at an adapter position, click its item view, and then lay the center out again. The pair appears several times across the grouping, clear-button and expand/collapse tests, so the tests read as mechanics rather than intent. It is also easy to forget the relayout and end up asserting against stale views. The tests should read as "tap this row, then check", with the same behaviour as today and no change in what they assert.

In NotificationCenterJobsTest every tap is spelled out the same way. The test calls list.findViewHolderForAdapterPosition(n).itemView.performClick() and then layout(center), so the adapter's new item count and the rebound rows can be asserted. This happens at position 3 in the expand test and in the clear-button test. The test that moves the expanded group also taps position 3, then 2, then 5. If a future test drops the layout(center) call, it would probably read view holders that have not been rebound, and its assertions would be on stale data. The fix is to fold both steps into one private static helper beside title(), taking the NotificationCenterView and a position.

I have the helper take the center rather than the list. It needs the center for layout anyway, and it can reach the list through center.recyclerView. That keeps call sites to one short line, tapRow(center, 3), and matches how layout(center) is already called. I leave the clear-button click alone. It targets a child view, not a row, and it is followed by different handling, so forcing it into the same helper would hide what it does. The related settings test is getting a similar small helper for its repeated backup dialog steps, so the two cleanups are in the same spirit.

The helper must keep the exact order of the old steps: click first, then relayout. If a test passes a position with no bound view holder, the lookup returns null. The helper then throws a NullPointerException, the same as the inline code did. Every existing assertion stays as it is, including the counts of 6 and the title positions after each tap. So the real check is that these tests pass unchanged, with nothing new to pin down.